Cancelling a directions request does not fully stop it. If a retry is already scheduled after a failed attempt, that retry still runs and sends a new request after the caller has cancelled. Starting a new lookup also inherits the old retry count, so it gets fewer attempts than intended. A cancel should stop all pending work, and every new lookup should get its full set of retries.

When a request fails, the error path checks `connectCounter < 10`. If it passes, it posts a delayed `sendRequest()` with a random 100–500 ms delay through an anonymous `new Handler()`. `cancelRequest()` only calls `requestQueue.cancelAll(TAG)`, which clears what is already in Volley's queue but cannot touch a Runnable that is still waiting on that handler. So after a cancel, the delayed retry fires and puts a fresh request on the queue. Also, the method that builds `url` never resets `connectCounter`, so a second lookup starts with whatever count the earlier one left behind.

I'll keep the handler in a `retryHandler` field and call `removeCallbacksAndMessages(null)` on it in `cancelRequest()`, guarded against null in case no retry has happened yet. Because the field is replaced on every retry, only the most recent handler is kept. That is probably fine, since each retry is scheduled from the previous attempt's callback and only one should be pending at a time. I'll also set `connectCounter` to 0 just before the first `sendRequest()`. A test should check that cancelling during the retry delay means no further request is sent, and that a new lookup gets the full retry budget.